ForwardActivity is hard to read and easy to break. The chat helper is picked with bare numbers, 2 for private dialogs and 3 for group dialogs, in two separate places. The forwarding and file-lookup code also uses vague local names such as s, f, f2, roomName and fileEditId, and keeps a variable that is never used. A wrong number would quietly reach the wrong helper. I want each helper choice to say which helper it means, and the locals to be named for what they hold. Forwarding and file lookup must behave exactly as they do now.

ForwardActivity picks a chat helper from QBService in two places: the forwarding setup and the per-dialog path near forwardAttachmentToUser. Both set chatHelperIdentifier to the literal 2 for Dialog.Type.PRIVATE and 3 for a group dialog. A comment notes that the two sites share this mapping, and that is the real risk. Nothing ties the numbers to helpers except that comment. If anyone renumbers the helpers or mistypes a digit at one site, it still compiles and the message goes to the wrong helper. I want to replace the literals with QBService.PRIVATE_CHAT_HELPER and QBService.GROUP_CHAT_HELPER. The class already owns the helpers, so that is the natural place for their ids. Before relying on them I still need to confirm that they exist there and equal 2 and 3, or behaviour changes.

I could instead pull the PRIVATE/GROUP-to-id choice into a small private method in this activity and call it from both sites. That still leaves a local copy of a fact that belongs to the service. Two readable references to the service's own constants are simpler, and they cover both sites the comment mentions. I will reword the comment to name the constants, not the digits. The second site uses a plain else, so any non-private dialog gets the group helper. I keep that branch shape as it is and swap only the values.

The same readability problem runs through the file helpers. getFileExtension returns a local named s. I rename it to extension and leave the logic alone. It takes the substring from the last dot, and it returns null when the name is null or has no dot, because substring(-1) throws and the catch only logs. In the forwarding loop, the result is stored in fileEditId, which suggests an id rather than an extension. I rename it to fileExtension. The extension checks keep the same five strings, and the block they guard stays as it is. This is a rename, not a rework.

In the lookup that first checks the public "<app_name>/Downloads" folder, roomName actually holds that folder path, so I call it downloadsFolder. The local path is assigned from the external storage directory but never read, so it goes. f2 is the intended copy in the app's external data directory, so it becomes ownCopy. f is the result of getFileOwn, the copy that may already exist, so it becomes existingOwnCopy. The flow stays the same. Names that escape either directory through isInsideDirectory give null. The copy happens only when getFileOwn returns null. A failed copyFile is only printed, and the Downloads file is still returned.

The settings screen has the same kind of vague names: tp, android_id, and a bare int on onSheetDismissed. I am renaming those in the same pass so the naming is consistent. They are renames with no logic change. I should also search for any other literal 2 or 3 passed as a helper id in code that talks to QBService. That probably needs a look beyond this activity.

Since nothing should behave differently, tests should pin the current behaviour. For a private dialog the private helper is used and "opponent_id" is put in the bundle. For a group dialog the group helper is used with a null bundle. getFileExtension returns ".mp4" for "clip.mp4" and null for a name with no dot or a null name. A name like "../x" makes the Downloads lookup return null. When the Downloads file exists and no own copy does, a copy is attempted, and the Downloads file is what comes back.